In the confetti particle system, when an earlier confetti piece expires and a later one is still alive, the survivor does not keep its own course. It seems to take on the dead piece's heading. Each surviving piece should keep moving the way it was launched, so bursts look right when pieces have different lifetimes.

When a confetti particle's time runs out, the system probably compacts its particle storage. It seems to move the later particle into the freed slot without bringing along all of its per-particle movement state, or it leaves the dead particle's course in that slot. The survivor then ends up in slot 0 carrying the first particle's direction. I need to read the removal and compaction path in ConfettiSystem and make sure every per-particle course value moves with the particle. Patching direction values at update time would only hide the problem.

For the test I build two pieces at one origin with createConfettiParticle. The first is short-lived, with range 0.015 and accuracy 4, and the second gets accuracy -4. I add both to "pconffeti" (the system's name is spelled this way and must stay) and run 20 updates. Afterwards particleCount should be 1, and particles[0].health should be negative, which probably reflects travel toward -x. I clear the system first so particles left by earlier steps in the test don't interfere.